The home screen code calls its icon list's scroll method and builds banner slides through short, unclear names instead of the RecyclerView and image slider library APIs. It should use the libraries' real, readable calls, the way the splash screen now does, so it builds and can be maintained.

The scroll button's onClick handler calls `iconRecycler.l0(iconItems.size() - 1)` to scroll to the last service icon. The banner loop builds each slide with `new k.d.a.i.a(keyValuePair.value, keyValuePair.key, 1)`, with the image URL first, the title second, and a bare `1` for the scale type. These names say nothing about what they do and probably don't resolve against the library API. The splash screen is moving to `SlideModel` with `ScaleTypes.FIT`, to `AppCompatActivity` and to readable method names, so this file should match. I'll use `smoothScrollToPosition`, which scrolls with animation. I'll take the `1` to mean FIT, as the splash screen's updated comment does.

The argument order must stay URL then title. Slides must stay index-aligned with `bannerUrls` so a clicked slide maps to its VisitURL. With no icons, the scroll still passes -1. That edge case is outside this task and deserves its own look. A test should check that each banner slide holds the ImageURL value, the title and FIT, and that `bannerUrls` lines up with it by index.